The lock-screen feed test only checks that the like button toggles. It never checks where the like column sits. That column is meant to stand on the lower half of the picture, and a layout regression moving it up would pass unnoticed. The test should catch that.

Right now LockFeedJobTest waits for "Nature 1" to appear and finds the item_function_like ImageView. It records the drawable's constant state, taps the button, and checks that the drawable changes. Nothing in it looks at layout. If the column holding the like button were moved to the top of the card, every assertion would still pass. I want a placement check, and the cheapest one works from the view hierarchy itself.

The like view's parent is the column, and that column's parent is probably the picture's container. I can assert that the column's getBottom() is greater than half the container's getHeight(). Both values sit in the same parent's coordinate space, so no screen-location math is needed. This relies on the hierarchy depth staying at two levels, so a later wrapper would need the check updated. It also needs the layout to have run, which the earlier settle should already ensure. I make the assertion before the tap, so the like behaviour checks stay as they are. Casting to View needs the android.view.View import.